The library job tests only check that a playlist lists its titles. They never exercise the playlist's filter menu, which should show only the titles to listen to, only those to read, only downloaded ones, or all of them. A regression in any of those filters would pass unnoticed. The playlist and playlist-title delete tests also trigger their buttons in a way that skips what a real tap goes through, so they may pass when a user's tap would fail. The tests should cover the filter behaviour and press buttons the way a user does.

Today `aPlaylistListsItsTitles` builds a playlist holding the single title "100201". It opens `PlaylistBooksFragment` and waits until `recyclerviewPlaylistBooks` has one row. That confirms titles appear. It says nothing about Job 34's other half, the menu that narrows the list to titles to listen to, titles to read, downloaded titles, or all titles. The two delete tests, for the playlist options and for a playlist title's options, call `performClick()` directly on the button. That bypasses whatever a real touch path would go through.

To test the filters meaningfully, the playlist needs at least one title of each kind that can tell them apart. I'll add "100205" next to "100201". The intent is that "100201" is an audio title and "100205" a text title. That is an inference from how the assertions should come out, and it is worth confirming against the fake API fixtures. The initial wait then becomes two rows. Row count alone cannot prove which titles survive a filter, so I'll read the SKUs straight from the list's `PlaylistBooksAdapter` via its `listBooks`. I'll wrap that read in a small lambda so each step re-reads the adapter after a tap. This needs the `PlaylistBooksAdapter` import.

Each filter step taps one menu entry and asserts the exact SKU list. Tapping `layoutPlaylistBookMenuListen` should leave only "100201". Tapping `layoutPlaylistBookMenuRead` should leave only "100205". Tapping `layoutPlaylistBookMenuDownload` should leave nothing, because nothing has been downloaded in the test. Tapping `layoutPlaylistBookMenuAll` should bring both back. I'll compare those as a set, since the order after restoring "all" isn't something the test should pin down. The single-item lists don't have that problem. The assertions run synchronously right after each tap. That assumes the filter updates the adapter on the main thread without another fetch; if it goes through a network round trip, a `waitFor` would be needed instead.

I'll switch the menu taps and both delete buttons to `tapAsUser()`. It probably lives in the shared test support alongside `MainShellTest`, so I need to check that it exists and behaves as a genuine user tap before relying on it. Using it everywhere keeps the jobs consistent. A hidden or disabled button would then make the test fail rather than silently firing the handler.

What the test should pin down: both titles initially show; each filter yields exactly its expected subset; the download filter is empty for a fresh reader; and "all" restores the full set. The KDoc for Job 34 should say the menu's filters are covered too, so the job description matches what the test checks.